The view-binding classes for the canteen screens look up their views through an opaque helper call, `Utils.b`, whose meaning is unclear. Other binding classes use similar helpers. The calls should use the standard, readable ButterKnife utility names so the bindings are easy to understand and check against the library.

In the category holder's binding constructor, `txtCategoty` and `rvCanteenFoodList` are both assigned through `Utils.b(source, id, description, Class)`. The arguments give away what the call does: it finds a required view by id in `source` and casts it to the given type, with a field description for error messages. That is ButterKnife's `findRequiredViewAsType`. The `b` name hides this, and it differs from sibling files where the same call appears as `c_2.b`. The fragment bindings also use `Utils.a` where `castView` is meant.

I'll rename the calls to `findRequiredViewAsType` and keep the ids, description strings and target classes as they are. This file already calls through `Utils`, so it needs no import change. Other bindings do need changes: `butterknife.a.c_2` becomes `butterknife.internal.Utils`, and any `Unbinder` override still named `a()` becomes `unbind()`. A compile of the whole module should catch anything I miss. A check that each holder binds non-null views of the right type would pin down the behavior.